Every bottom sheet in the app extends the custom AnimatedBottomSheetDialogFragment instead of Material's standard BottomSheetDialogFragment. We want all of them, starting with AddressesBottomSheet, to get Material's stock bottom-sheet behaviour directly, with consistent appearance and no dependence on the in-house wrapper.

AddressesBottomSheet extends AnimatedBottomSheetDialogFragment from the unnamed package and passes R.layout.dialog_addresses to its constructor. The same base class is used across the app: the contacts, shared basket, purchased products, concierge city, error phone change, promo info, update, certificate info and sender certificate sheets. Moving them all to Material's BottomSheetDialogFragment removes the custom subclass from the inheritance chain. Patching the wrapper instead would keep the extra layer. Material's class accepts a layout resource id in its constructor, so every call site keeps its arguments, and the no-arg ones stay no-arg.

For each sheet the change is just the import and the supertype. The one risk is overrides or calls to members that exist only on the wrapper, such as an animation hook. Every subclass still needs a check for these. It is probably also worth seeing whether AnimatedBottomSheetDialogFragment has any users left, and deleting it if not. Testing means opening the addresses sheet and confirming that it inflates, expands, dismisses and still shares its view model state with the parent fragment.